The row-click handler that opens the contact edit screen from the all-contacts search list repeats a type cast and an index cast on every field it reads. This makes the code noisy and harder to check. I want it simplified without changing which values go into the bundle.

The handler builds a Bundle from the tapped row. It reads four values from `mAdapter.getAllDatas()`: name, LinkNameID, customerId and customerName. Each read casts the element to `ClientPeople` and casts `position` to int. The adapter's list probably already holds `ClientPeople` and `position` is probably already an int, so both casts look redundant. I still need to confirm both in the adapter and the listener signature before dropping them. If `position` turns out to be a long, removing the cast would not compile. I am deliberately not restructuring this further. Pulling the item into a local variable would be tidier, but I am keeping the change minimal.

The behaviour must not change. customerId is still filled from the contact's own `getID()`, the same value as LinkNameID, and status stays "all". The comments about list order and the customerId source stay valid. A test should tap a row and check that the four bundle values match the `ClientPeople` at that position.